When the AEPS cash withdrawal response comes back without a usable numeric `cash_amount` (missing, null, empty or non-numeric), the screen crashes or fails instead of showing a receipt. That applies to both the success and pending paths. A response with no usable cashback amount should just be treated as having no cashback, and the normal receipt should still appear so the agent can finish the transaction.

Right now, in both the success and pending branches, the code calls `Double.parseDouble(json.get("cash_amount").toString())` and compares the result against 0.0 to choose between `openCashbackCashBalanceRecipt` and the plain receipt (`openCashBalanceRecipt` or `openCashBalanceReciptpending`). If the key is absent, `json.get` throws. If the value is null or an empty or non-numeric string, `parseDouble` throws. Either way the receipt never opens. The comment above the first check even says the value "must parse as a double", so that assumption is the problem.

I'll switch both checks to `json.optDouble("cash_amount", 0)`. That fallback returns 0 for a missing key or a value that can't be coerced, and 0 lands in the else branch, which shows the non-cashback receipt. That's what I want here. I'm not adding a manual try/catch around the parse, because `optDouble` already does the job and keeps each check to one line. The cashback branch still passes `json.get("cash_amount").toString()`, but that only runs when the value is a number above zero, so the key exists there. I'll update the comment so it says non-numeric counts as 0. Tests should cover a missing key, a JSON null, an empty string, "abc", "0", and a positive value like "10.5". Each should open the right receipt in both branches without throwing.